The list response entities build their `data` child serializers through several differently named lambda classes. In this file it is `SharedLambdas`; elsewhere it is `SerializerInitializer`, `ChildSerializersFactory` or `ItemSerializerRef`. Their `data` fields are also raw `List`. Please make them share one serializer factory and give each `data` its element type, so the entities read consistently and callers get typed lists.

Today `CitiesListApiEntity` fills slot 2 of `childSerializers` with a `PUBLICATION`-mode lazy whose initializer is `new SharedLambdas(12)`. Slots 0 and 1 stay null. The `data` field is a raw `List`. The sibling list entities do the same job with other per-file names, each with its own integer argument. I'll move all of them onto `elements.SerializerFactory` and keep each existing integer: 12 here, 9 for cards, 3 for action details, and so on. The integer probably selects which element serializer gets built, so changing it would break decoding. I'll keep the thread mode and the slot layout as they are, and leave the lazy creation via `J1_2.D` alone.

Typing `data` as `List<CityApiEntity>` has no effect at runtime because of erasure. The constructors can keep taking a raw `List`. I still need to check that `SerializerFactory(12)` creates the same serializer `SharedLambdas(12)` did, and that no remaining code still refers to the old classes. A test should round-trip a cities JSON payload and check that `data` decodes to `CityApiEntity` items.